ConfigUtil holds the cached basic config in a field named mConfigPorProperties. The name is unclear and does not match the getBasicConfigProperties accessor, so the code is harder to read and maintain. The field name should clearly say what it holds. Small cleanups nearby are welcome too, as long as behaviour does not change.

Right now getBasicConfigProperties lazily fills the mConfigPorProperties field. It builds the file name from the publish channel, looks up the raw resource ID with RR.raw, and loads it with getPropertiesFromRaw when the ID is greater than zero. Otherwise it logs "config file not found" and returns null. The field's name says nothing about being the basic config cache. Renaming it to mBasicConfigProperties lines it up with the accessor and with getBasicConfigFileName. The field is private, so nothing outside this class should depend on the name, though I'll still grep to be sure.

While I'm here, getBasicConfigFileName stores the concatenated string in a local only to return it on the next line. I'll return the expression directly. Neither edit changes behaviour. The lazy-load check, the resId > 0 guard, the null return on a missing file and the produced file name all stay exactly as they are. A test only needs to confirm that getBasicConfigProperties still returns the same Properties for a given channel, and still returns null when the resource is missing.